The landing screen's code is full of bare numbers and strings that stand for Android framework values. Activity results are compared against -1, 0 and 1, the screen orientation is set with 1, and the store link uses a hand-typed "android.intent.action.VIEW" action. Comments next to these literals try to explain what each one means, which shows the code is hard to read and easy to get wrong. I want these spelled with the platform's own names so the intent is obvious. Behaviour must not change at all: the same results, orientation and store links as today.

Right now onActivityResult in LandingPageActivity switches on the request codes 301, 302 and 303. Inside each case it checks resultCode against raw integers: -1 for a successful gallery pick or camera capture, 1 for the editor asking to close this screen as well, and 0 for a cancel that hides the progress layer. The back handling reports setResult(0) before finishing, and the editor branch forwards setResult(1). A block comment above the switch decodes these numbers, and another comment explains that the 1 passed to setRequestedOrientation means portrait. The rate-app path builds its VIEW intents from a string literal.

None of this is broken, but the meaning lives only in comments, and a comment can drift from the code it describes. The framework already defines every one of these values: RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER come with Activity, SCREEN_ORIENTATION_PORTRAIT is on ActivityInfo, and ACTION_VIEW is on Intent. Using those names lets the code document itself, so I can shorten the comments. The request-code comment still lists 301, 302 and 303, but it no longer needs to translate the result codes. The orientation comment can just say "locked to portrait". I am keeping the comment that says leaving reports a cancel, since it still describes what happens.

I am choosing the platform constants over private constants in this class because the values belong to the framework contract, not to this app. Redefining them locally would repeat the same mapping in a second place. The request codes 301, 302 and 303 are different: they are the app's own values, and 303 also appears as a literal in ImagePicker's startActivityForResult. Naming them would need a shared constant in both places, so I am leaving them as numbers for now. That keeps this pass purely a substitution of framework values.

The equivalences have to be exact, because anything else would quietly change control flow. RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so every comparison keeps its meaning. The odd paths stay exactly as they are. An editor result that is neither RESULT_FIRST_USER nor RESULT_CANCELED still leaves the progress layer up. A camera result other than OK or cancel still leaves the buttons disabled. SCREEN_ORIENTATION_PORTRAIT is 1 and Intent.ACTION_VIEW is the same action string, so both orientation calls (below Honeycomb, and smallestScreenWidthDp under 600 on API 13 and up) and the market-then-web fallback behave as before. The only new dependency is the ActivityInfo import; RESULT_* and Intent are already reachable from an Activity subclass.

The same clean-up belongs in the neighbouring files so the project reads consistently. ImagePicker should use the MediaStore names for the title column, the capture action and the output extra. The help activities and MediaUtils should compare SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. The touch handler in TouchRetouchMainActivity should use the MotionEvent pointer action names in place of 5, 6, 261 and 262. Each of these still needs a check that the named constant equals the literal it replaces.

A test should pin down the observable results. If the editor returns RESULT_FIRST_USER, this activity should finish with RESULT_FIRST_USER. If the editor returns RESULT_CANCELED, the progress should be hidden. A camera cancel should restore the buttons, and back navigation should report RESULT_CANCELED. On a small-screen device the requested orientation should be portrait, and the rate action should fire an ACTION_VIEW intent with the market URI.